The alarm row view's switch listener setter is named as if it only served medicine alarms. The view is a general alarm setting row, so the setter name misleads anyone reusing it. It should get a neutral name, and the settings screen should keep working unchanged.

AlarmSettingView is a generic row with an AM/PM label, a time label and a CustomSwitch. In its constructor it hooks an OnCheckedChangeListener onto the switch, and that listener forwards every change to switchListener.onSwitchChanged. The public setter that fills switchListener is called setMedicineSwitchChangeListener. Nothing in the view ties it to medicine, so the name is simply wrong for a general alarm row. The guarding comment repeats the same misleading name. The inner callback parameter is called switchCompat even though it is a CustomSwitch, and switchView would read better. It is only a rename: the forwarding behaviour and the null-listener caveat in the comment stay as they are.

Renaming the method to setSwitchChangeListener breaks its callers. SettingAlarmActivity calls it when it builds each row, so that call must change at the same time. Other callers probably exist elsewhere in the project and still need a search. No logic changes, so the real check is that the project compiles and that toggling a row still reaches onSwitchChanged with the right view and switch.